Every dialog and menu composable has to downcast `viewModel.viewUiState` to its concrete UI state, such as `HandoverLogsUiState`, before it can read dialog flags. Each of these casts can throw ClassCastException at runtime, and together they add noise. The view models should expose their state with the concrete type so the composables can read fields directly and the compiler checks the type.

Right now `HandoverLogsStartDatePickerDialog` and `HandoverLogsEndDatePickerDialog` read `viewModel.viewUiState as HandoverLogsUiState` and then take `startTimeDatePickerDialog` or `endTimeDatePickerDialog` from it. One comment even warns that the cast throws. The same pattern appears in the in-store order dialogs with `OrderUiState`, the handover detail dialogs with `HandoverDetailUiState`, and the sellout dialog. The likely cause is that `viewUiState` is declared on a shared base view model with a general type. Every caller therefore repeats a downcast that the type system cannot check.

I'd rather type the state once at the source than add a safe cast (`as?`) at every site, which would only hide a mismatch. That probably means making the base view model generic in its UI state, with each view model such as `HandoverLogsViewModel` supplying its own state type. That declaration still needs a look, along with any other subclasses that must compile against it. Once the casts go, the imports of the state types become unused and can be dropped. Reading state through the view model should behave exactly as before. A compile-level check is the main assurance, plus a quick UI test that the date pickers still open and close.